The constants config model now exposes its OC section as `OCInfo` rather than `ocInfo`, and the IoT helper code that reads it no longer compiles. Code that lists Android-enabled connected objects, or looks one up by id, must build again and behave exactly as it does today.

Today `ConstantIotManager` reads `features.constantes.ocInfo.objectAvailable` in two places. The list helper keeps only objects whose `android` is true, in config order, so both false and null are left out. `getIotObjectByIdFromConfig` returns the first object with a matching id, or null. The property behind that path is probably now named `OCInfo`, and the accessor probably comes from Java-style getters. The same rename shows up in the OC detail view and its interactor, and `OCSupportedData` follows the same pattern. So the fix is to update the property name in both places, not to add an alias. Filtering, ordering and first-match behaviour stay as they are.

Other callers change with this. The interactor now calls `getIotAvailableForAndroid()` instead of a property, and provider ids are read as `dataSourceId`. Any remaining `ocInfo` references still need a search. A test should confirm that only objects with android true are returned, in order, and that duplicate ids resolve to the first match.